Cloud backups started through this backup process service do not work. The cloud modules expect an account token and the target device to come with each scan request, the same way the restore service already supplies them. The backup path never obtains a token and never passes on the device data that arrives in the intent's device extra, so cloud modules end up without what they need. Cloud backups should carry both, like restores do. SD backups should behave exactly as they do today, including the existing "not including photos" flag that forces address book handling.

Today onPrepare only reads the PROCESS_EXTRA_NOTINCPHOTO extra into state.exclusive, and BackupRunState adds nothing to the base RunState. The scan requests are then built by whatever buildProcessInfo does in the parent class, which I still need to check. Judging by the restore side, the cloud modules read the account token from the request's label and the device from its config. A cloud backup started here probably sends neither, so the modules fail on a missing token or a missing device.

The fix has three parts. BackupRunState gets a token and a DeviceInfo field. In onPrepare, when type is a CloudAwareProcess.CloudProcessType, I read the device from the datadefend PROCESS_EXTRA_DEVICE_DATA parcelable extra and fetch a token. Then I override buildProcessInfo to put the token into setLabel and the device into setConfig. The rest of the request stays as the parent probably builds it: setPolicy with the module type, this.mode as listener, this.type as callback, processId as tag, and setForced true only for ADDRESS_BOOK when exclusive is set. I have to confirm the parent builds it this way so nothing changes for SD backups. For SD runs the label and config are simply null.

Getting the token is the awkward part. AlmlClientWrapper.requestToken is callback based and is probably meant to be called from the main thread. onPrepare runs on the worker that drives the process, and later steps need the token to already be there. So I post the request to a Handler on the main looper and block the worker on a CountDownLatch until the callback counts it down. The result comes back through an AtomicReference, which gives a clean handoff between the two threads. A status of 0 means success and gives the value; any other status gives null. I could restructure the process to continue inside the callback, but that would mean rebuilding the lifecycle of the base class. Blocking the worker, which is already a background thread, is much less disruptive. It must never be done from the main thread, though, or the latch would wait on a post that can never run.

Edge cases: the wait is capped at one minute. On timeout, refusal or interruption the token is null, and the modules report their own token error instead of the service adding a second error path. On interrupt I only log. Restoring the interrupt flag would be better, and I should check whether the caller relies on it. A late callback after a timeout just writes into the reference, which is harmless. The reserved name and alternate name come from ServiceModeUtils, and the false flag matches how the request is probably made elsewhere.

Tests should pin down several things. A cloud backup request carries the token and the DeviceInfo taken from the intent. An SD request carries neither and keeps the forced flag exactly for ADDRESS_BOOK with exclusive. A non-zero status, or no callback within the timeout, leads to a null label rather than a hang.